In the spray damage screens, a part the user has marked can reappear black after its fragment's view is rebuilt, for example when swiping away between pages and back. The marking is still held, but the drawing no longer shows it. Re-created views should show every still-checked part in red so the screen matches the selection.

The fragment keeps per-part flags such as c1Checked, d1Checked, e1Checked and f1Checked. Those flags live on the fragment instance, so they outlive the view. onCreateView only inflates spray_left_layout and binds it with ButterKnife. The inflated views start with whatever background the layout gives them, probably the black drawable. Elsewhere, probably in the click handling, the background is swapped as flags toggle. When the view is destroyed and rebuilt, that drawing is lost while the flags remain set.

The smallest fix is to apply each flag right after binding, choosing the _red or _black drawable. Saving view state separately would duplicate what the flags already hold. The same gap exists in the top, rear, front, right and more fragments, so each gets the same treatment for its own parts. The DamageIndicatorReset path still needs a look: it should clear the flags and not just the backgrounds, or a reset would be undone on re-creation. A test should check a part, destroy and re-create the view, and assert it shows red, while unchecked parts show black.